The presenter methods this edit screen calls have confusing, outdated names. One is a circle rename, the other a chat-settings update that also carries the nickname, do-not-disturb and stick values. Call sites should use the presenter's clearer names so the intent reads plainly.

This fragment edits circle info, and the branch depends on `type`. When `type` is 1 it sends the edited text as the new circle name through `updateQuanziName`. When `type` is 2 it calls `updateQuanziNickname`, passing `id`, `notDisturb`, `isStick` and the text. The existing comment explains that the stick and do-not-disturb values go back unchanged so the request does not reset them. The second name hides that point: the call is a settings update for the chat that happens to carry the nickname. The presenter is being renamed to `renameCircle` and `updateChatSettings`, so this caller has to follow or it will not compile.

I keep the arguments and their order exactly the same, along with the `Objects.requireNonNull` on the edit text. The comment stays because it still explains why `notDisturb` and `isStick` go along. Other callers of the old names need checking too. A test should confirm that the type-1 and type-2 paths still reach the same presenter behaviour with the same arguments.